The order appeal page submits complaints through an API handle with unclear names, and it imports the image uploader from a package the project is moving away from. It should use the project's shared API service and the uploader's new location, so that complaint submission keeps compiling and working.

Right now `submitComplaint` shows the loading dialog, serializes `params` with Gson, and sends it through `App.i.V(...)`. Its `Callback<OrderNumResp>` dismisses the dialog when the response comes back. I can't tell from the names `i` and `V` what they mean. The other pages in this move go through `App.apiService` once they change, so I want this page on that same handle, calling a descriptively named complaint method.

Since `OssUploader` is moving, this page's import has to point at `com.hx.sobu.util.oss.OssUploader`. The `UploadCallback` import stays in `ui.general`. I still need to check that the service's complaint method takes the JSON string and returns `Call<OrderNumResp>`. If it does, the callback body needs no edits. I also need to look at whether this page's upload callback signatures changed along with the uploader, because other pages are renaming or reordering those parameters. A test should check that submitting a complaint posts the serialized `params` and that the loading dialog is dismissed once the call completes.